The persistence code in Joke passes a bare magic number as the conflict algorithm when it inserts into the jokes and jokes_r tables. That hides the intended "replace on conflict" behaviour from anyone reading it. The calls should state their intent plainly, with no change in behaviour.

In Joke, the rating save writes nid and my_rating into jokes_r, and the full joke save writes into jokes. Both call sqldb.insertWithOnConflict with a literal 5 as the conflict algorithm. A row counts as saved when the returned id is greater than -1. That 5 is the value of SQLiteDatabase.CONFLICT_REPLACE, so the named constant gives identical behaviour and the upsert-by-key meaning becomes readable. I could instead switch to replace() or hand-written update-then-insert logic, but that risks changing semantics in a pure readability cleanup. Keeping the same call with the named constant is the minimal, behaviour-neutral route.

The same literal appears in Category's insert into categories, so I fix it there too. In the same pass I swap the other magic numbers nearby: SDK level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 in DatabaseHelper, and status 200 becomes HttpStatus.SC_OK in SyncUtilities, which needs the new import. The return checks stay as they are. A test should confirm that saving a joke or rating twice with the same nid still leaves a single replaced row and returns true.